The GIF decoder works, but its internals are hard to read. The field holding the height of the previous frame is misspelled with a doubled "t". The catch clauses use numbered, meaningless variable names such as localException, localException1 and so on. The disposal-clearing and pixel-copy loops use opaque locals like i2, j2 and c2. Please clean up these names so the code reads clearly and is easier to maintain. Decoding behaviour must stay exactly as it is today.

GifDecoder tracks the geometry of the previously drawn frame in previousX, previousY, previousWidth and a field spelled previousHeightt. That field is written once at the end of frame setup, from frameHeight. It is read once, as the loop bound when a disposal-to-background clears the prior frame's rectangle. The typo does no harm at runtime, but it makes the field look unrelated to its siblings, and anyone searching for previousHeight misses it. Renaming it to previousHeight at both sites is a straightforward consistency fix. Because it is private, no other class can depend on the name.

The catch variables are named localException through localException4 across many separate try blocks. None of them is referenced inside its handler. Every handler is either empty, a break, or a return of 0. Each catch parameter is scoped to its own clause, so renaming them all to e causes no clash, even where two handlers sit in the same method, as with the input.close() catch nested inside an outer try. I keep every handler body exactly as it is: breaks stay breaks, the return 0 stays, and empty handlers stay empty. Tidying names should not quietly change the control flow.

In the disposal-clearing block, i2 is really the index of the pixel being cleared, and j2 is the end of that row. I call them pixel and rowEnd. The arithmetic is unchanged: the start is (previousY + x) * width + previousX, the end is the start plus previousWidth, and the while loop writes c into dest until it reaches the end. The outer loop variable x keeps its name. Strictly, x counts rows rather than columns, but renaming it isn't needed for clarity here and would widen the edit.

In the pixel-copy loop, c2 holds the colour looked up from colorTable for the current index, so I call it color. The check that skips zero values stays as it is, so transparent pixels still leave dest untouched. I need to be sure the new names don't shadow anything. There is already an outer i in the copy loop, which I leave alone, and an int c declared earlier in the disposal branch. The names pixel, rowEnd and color are all new within their scopes, so the code should compile unchanged. I'll let the compiler confirm that.

I'm not turning the empty handlers into logging or narrowing the caught types. That would change what happens when a corrupt stream is decoded, and it belongs in a separate, deliberate change. The same goes for the ARGB_4444 bitmap config and the status handling.

There is no new behaviour to test here. The useful check is a regression one: decode a few GIFs and confirm the frame count, per-frame delays and rendered bitmaps match what the decoder produced before. This should include an animation that uses disposal-to-background, since that path reads the renamed height field. A truncated file should also still be tolerated the way it is now.